The PL/I debug editor's source viewer configuration has small readability nits. The hover and double-click methods assign a freshly built object to a local variable only to return it on the next line. I want these cleaned up so the code is easier to read, with no change in behaviour.

When hovering is allowed by PreferenceUI.isAllowHover(), the text hover method builds a PDTTextHover2 around fEditor, stores it in a local ITextHover, and returns that local. getDoubleClickStrategy asks the superclass for the base strategy for the content type, wraps it in an AddMonitorDoubleClickStrategy, stores that in a local, and returns it. Neither local is used for anything else, so each one only adds a line. I'll return the new objects directly. The comment saying a new wrapper is built on each call stays true, and the superclass lookup keeps its own named local because that name reads well.

The two methods still return the same kinds of objects, built the same way. The branch taken when hover is not allowed stays as it is. No test is needed beyond checking that the class still compiles. The related cleanups in PL1Wrapper and the action and handler classes belong to the same tidy-up pass.